The leaderboard screen's code uses local names that hide what the values are, which makes it hard to read and maintain. There are doubled-letter ids, a ratio read into something called a trait, a map named like the screen's ratio field, and column 5 stored under "phone" although it is the player's rank text. Someone reading the row-merging or score-reporting code can easily misread which column feeds what. The names should describe the values they hold, so the code can be followed without guesswork. Behaviour, including the report URL, must stay exactly as it is.

The Leaders activity works as it should; the trouble is only the names. When the last round shows the back and share buttons, it picks the dark or light ids into locals called obackId and sshareId. The doubled first letters look like typos and say nothing more than backId and shareId would. In onCreate, the "myratio" extra is read into traitInt and then turned into the string held in this.ratio. Calling a ratio a trait points the reader at a concept the screen doesn't have.

The row-merging method is the part most likely to cause a real misreading. It builds four maps keyed by player name, and one of them is named ratio. That is the same name as the activity's ratio field, which the report URL reads, so inside this method the local map hides the field. Column 4 then goes into ratio2 to avoid the clash. The map for column 5 is named phones and each value phone, yet the comment says column 5 holds the rank text, and it is copied into rankText for the current player. Anyone scanning for where rankText comes from would read "phone" and be confused. I'll name the maps ratios and ranks and the per-row values ratio and rank. Column 4 then reads plainly, and the field is no longer shadowed by a map.

In the reporting method, rimg becomes icon, since it holds the result of ServerConfig.getPlayerIcon. The request string ptbeurl becomes reportUrl, because it is what gets passed to sendRequest. The URL is built from the same pieces in the same order: scoreText, rankText, the ratio field, the encoded name, the icon and the encoded device id. So the request the server receives does not change.

The main risk is a rename that changes which variable an expression binds to. After the change, the String named ratio inside the merge loop will again hide the ratio field. That only lasts within the loop body, and nothing there reads the field, so it does no harm. I'll check that no other use of the field sits inside that loop. The map's "name=trait" comment is on the same line as the map I'm renaming. The rest of the merge logic stays as it is. A name that appears in several rows keeps its last row's values. Only the current player's row sets roundText, scoreText and rankText, and they stay blank if that player is missing. The copy-back loop still writes columns 3, 6, 4 and 5 only when the map has a value.

I considered a bigger cleanup, such as adding column-index constants or changing the exception handling. I'll leave those out on purpose, so this pass stays a pure rename that is easy to review. Similar renames in other classes probably belong to the same cleanup. Each stands on its own, since apart from the method names getLanguage2 and highlightRank, none of these names are visible outside their method.

A test should show the behaviour is identical. Feed the merge method rows that include a repeated name and the current player. Then check that columns 3 through 6 are overwritten with the last row's values, and that the rank shown comes from column 5. Also build the report URL from known score, rank, ratio, name, icon and device id, and check that the string comes out the same as before.